The close-icon content for the paywall screen depends on app-local wrapper types: a custom composer, a two-argument action interface, an icon helper, a modifier companion, a painter loader and an unclear layout helper. These do not line up with the standard Compose and Kotlin APIs that the rest of the paywall code is moving to. The close icon should be built directly on standard Compose and Kotlin types, and it should keep drawing the same 24-sized close drawable with the same skip behaviour.

Today CloseIconContent implements the local TwoArgAction interface. It casts its first argument to the local Composer and asks shouldExecute with the low bit of the flags first and the "low two bits are not 2" test second. It then draws through IconComposable.draw, loading R.drawable.close with PainterResource.load(id, 6, composer) and sizing it with g_2.l on Modifier2.ModifierCompanion.INSTANCE. The neighbouring files in this package, PaywallNavigateContent, PaywallOnboardingPageKt and PaywallOnboardingPageContent, are moving to androidx Composer, kotlin.Unit and kotlin.jvm.functions.Function2. This class has to follow, or its type and the composer it receives no longer match what callers pass.

I make it implement Function2 and draw with ImageKt.Image and PainterResources_androidKt.painterResource, passing the id, then the composer, then 6. The size call becomes ComposeInteropPaywallKt.size(Modifier.Companion, 24f), the same helper the arrow_down branch in PaywallNavigateContent uses. The androidx shouldExecute takes the boolean first and the bit second, so I swap the argument order and keep both conditions exactly as they are. The 432 and 120 trailing flags stay unchanged. A test should check that flags of 6 take the skipToGroupEnd path, that flags of 7 draw the close drawable at size 24, and that the behaviour matches the arrow_down path.